When an outlet's navigation opens the Baidu route web page, the outlet's address is put into the link raw, with Chinese characters and spaces left as they are. A link like that may not parse or may show the wrong destination name. The destination name should go into the link percent-encoded, and the route-choice test should expect that encoded form.

RoutePlanMapChoiceTest collects the outlets ListView and picks the second entry through route(page, outlets, 1). It then compares the resulting link, cut at "&region=", with a Baidu direction string. Today that expected string has the destination name "天河区天河路 385 号" written raw after "|name:". That matches the app putting the address into the URL unencoded, so the test currently pins down the bug. The origin name "我的位置" stays raw in the expectation, so only the destination name is encoded. Since no other code file changes, the encoding itself is probably already in the code that builds the link, and the test has to catch up with it.

I build the expectation with Uri.encode on the address rather than hard-coding a percent-encoded literal. That keeps the test readable and ties it to Android's encoding rules, such as how the spaces are handled. The coordinates, the mode and the splitting on "&region=" stay the same. The class comment now says the outlet's address is encoded. The later assertions for the installed amap app need a check too, in case that link also carries the name.